The datasource value classes such as DownloadLiveLinkResultData depend on a helper type with unclear names, C3.o_2 and C3.h_2, for equality and null-parameter checks. The plain two-argument constructor is private, so callers have to go through the overload that takes a dummy marker argument. The wanted outcome is that these classes rely only on the standard Kotlin runtime for equality, null checks and the constructor marker, and that the plain constructor can be called directly. Equality, toString and null rejection should behave as before.

Right now DownloadLiveLinkResultData stores a long linkId and a ProtoAsyncAPI.DownloadLiveLinkResult. Its equals compares linkId through LinkId.valuesEqual and the result through C3.o_2.a. The private two-argument constructor rejects a null result with C3.o_2.f, passing the name "downloadLiveLinkResult". The only public entry point is a three-argument constructor that takes a C3.h_2 marker and delegates to it. It is unclear what the C3 types are meant to be. From how they are used, they look like a null-tolerant equality check, a parameter null check and a constructor marker. kotlin.jvm.internal already provides all three as Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I will use those rather than write another helper class with the same meaning.

I will make the two-argument constructor public. That way callers stop passing a null marker just to reach it. I will keep the marker overload, with its parameter type switched to DefaultConstructorMarker, because existing call sites probably still use it. The message string passed to the null check stays "downloadLiveLinkResult". areEqual handles null on either side, which matches what equals needs. toString and hashCode are not touched.

The same replacement applies to the sibling classes: TransferStateData, TransferGroupStateData, TransferFinishedSuccessful, TransferStateHolder, TransferGroupStateHolder and TransferProgress. In the subclasses the null checks currently sit before super(null). Java requires the super call to come first, so those checks move below it. Any remaining C3 references in other files still need a look.

Tests should pin down four things:
- Two instances with the same linkId and an equal result compare equal.
- A different result makes them unequal.
- Passing null for the result throws from both constructors.
- The marker constructor produces an object equal to one built directly.